The BitmapFont class is hard to read and carries dead weight. Its constructor parameter is misleadingly called a "size" although it is a packed font specification, the system-font branch routes everything through pointless local aliases, and the glyph lookup code names its index variable after a search algorithm. There is also a static initializer that builds a character array and throws it away. I want the class tidied so its intent is obvious to the next reader, with font loading, metrics and glyph widths behaving exactly as they do today.

The constructor of BitmapFont takes one long and uses it in two ways. If the top 24 bits are all set, which the mask test against 0xFFFFFF0000000000L checks, the value describes a system font. Face, style and size come from low bits, the color from bits shifted down by 16, top padding and line gap from two nibbles, and the shadow flag from 0x80. Otherwise the high and low 32-bit halves go to loadFont as a page id and a data id. Calling this parameter parsedSize is wrong for both cases. It is a specification, so I am renaming it to spec.

In the system-font branch, the code gets a Font, then copies it into a local called selected and copies this into a local called target, and assigns every field through those copies. The aliases add nothing. I will assign directly to this.sysFont, this.color, this.padTop, this.shadow, this.lineHeight and this.baseline, and compute lineHeight and baseline from font itself. The arithmetic stays the same: height plus line gap plus top padding, and baseline position plus top padding. The branch also calls charWidth('W') and ignores the result. Its purpose is unclear, maybe a warm-up of the font's metrics. I am keeping it because dropping it could change runtime behaviour. The early return stays too, so loadFont still runs only for the non-system case. The explicit super() call goes, because the compiler inserts it anyway.

The static initializer builds a string literal of accented letters and calls toCharArray on it. It keeps no result and assigns no field, so it has no observable effect apart from allocating an array that is thrown away when the class loads. I am deleting it. Before I do, I should check that nothing expects that string to live here. Since the result is discarded, nothing can depend on it directly.

In findGlyph and the width routine, the local named binarySearch holds the index that GameUtil.findIndex returns, or the value that findGlyph returns. I am renaming it to index. The sign conventions must stay exactly as they are. In findGlyph a non-negative search result indexes charMap and anything else returns 0. In the width code a positive value is decremented and indexes advances plus letterSpacing. A negative value maps to symbolWidths[-1 - index]. Zero leaves the width at 0. The only change is the name, with no reordering of the decrement or the comparisons.

I considered going further, for example naming the bit masks as constants or splitting out the system-font setup. The code already carries a comment describing the packed layout, though, and keeping the masks inline makes it easy to compare them one-to-one with the current ones. A narrow rename-and-inline pass keeps the risk near zero.

A test should build a BitmapFont from a spec with the top marker set and check the resulting lineHeight, baseline, color, padTop and shadow against values computed by hand from the same Font. It should also cover the bitmap path and confirm that widths of normal glyphs, symbol glyphs (negative lookup results) and missing glyphs (zero) match what they were before the cleanup.